The test that taps a server sound twice while it is still buffering repeats the same cast of the row's tag to SoundRow in both playback calls. That makes it noisy to read. It should fetch the sound once and reuse it, with the same behaviour and assertions as before.

Right now aServerSoundTappedTwiceWhileBufferingStreamsOnce calls startPlackbackServer twice on one SingleShotPlayer. Each call passes (SoundRow) boo.getTag(R.id.object_tag) as an inline cast. The duplication hides the point of the test. It also makes it look as if two lookups might give different objects, when the scenario is really the same sound tapped twice.

I'll pull the tag into a local SoundRow variable right after the "Boo" row is fetched, then pass that variable to both calls. Both calls still get the same SoundRow instance and the same view, so nothing changes in behaviour. The latch on AsyncTask.SERIAL_EXECUTOR and whatever checks come after it stay as they are. The oddly spelled startPlackbackServer stays too, since renaming it would reach beyond this test. No other file needs to change. The test still checks that two rapid taps produce only one stream.